The calendar widget customisation screen sets its style colours with raw signed integers. Opaque black appears again and again as -16777216, which few readers will recognise as black without working out the ARGB value. This makes the style table hard to review and easy to get wrong when a colour is edited. Every place that means black should say so by name, and the comment explaining the defaults should match. Rendering must not change: each style keeps the same text colours, fonts and backgrounds. The same clean-up is happening in the sibling widget screens.

The calendar activity builds each widget style by calling setColorAt with literal integers. The default setup right after setRound(15.04f) and setAlphaShadow(10) gives index 0 the value -1 and index 1 the value -16777216. Many of the numbered styles repeat -16777216 for one of their two colour slots. They include style 7, the style that links widgets/10.png, styles 10, 18, 30, 36, 40, 45, 46 and 47, and the two Acumin-font blocks. A comment above the defaults explains that -1 and -16777216 are the ARGB ints of opaque white and opaque black. So the code needs a comment just to say that a number means black.

There is no bug here. The problem is readability. -16777216 is 0xFF000000 read as a signed int, which is exactly what Android's Color.BLACK holds. The compiled value does not change when I swap the name in. The class already uses Color.parseColor, so Color is already in scope and no import work should be needed. I still want to confirm that the file compiles after the swap.

I could add a local constant for black. I could also turn every literal into Color.parseColor hex strings, the way some styles already do. A local constant only duplicates a platform name. parseColor adds a string parse at runtime and changes the form of lines that are otherwise fine. Color.BLACK is the smallest change that makes the meaning plain, so I use it at each black call site and nowhere else. The other negative ints, such as -3211377, -1421763, -42406, -10190473 and -10242664, have no named Android constant, so they stay as they are. I leave -1 alone in this pass as well, both as a colour index value and as an argument to border.setColors. That keeps the change narrowly about black. The comment over the defaults has to change with the code, so it will read as -1 and Color.BLACK being opaque white and opaque black.

I should check each replacement is a colour argument, not an index or another parameter that happens to hold the same number. Every occurrence is the second argument of setColorAt, so they are all colours. One of the Acumin styles repeats its border, colour and font calls twice. That is odd, but it is not part of this clean-up. I will leave the repetition untouched so the behaviour does not change.

The same treatment is under way elsewhere. The battery activity has the same -1 and -16777216 default pair with a matching comment. The drawing utilities for contacts, notes and weather pass bare 1 and 2 as Paint flags. Those become Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, and one setColor(-1) becomes Color.WHITE. The comments there that describe "flag 2" need rewording to match. There are probably more literal colours in other screens that still need a look.

A test should pin down that nothing visible changes. After the default setup, getColorAt(1) should equal -16777216, and so should the black slot of a few representative styles, for example index 1 of style 7 and index 0 of style 40. Comparing against the raw integer, not against Color.BLACK, makes the test prove that the two values are equal rather than just repeating the new code. A check that the neighbouring slots keep their old values, such as -3211377 for style 7 index 0, would catch an accidental edit to the wrong line.